A few frame-loop and room-start faults need fixing. Walking into a wall at a slant makes the hero jump back instead of sliding along it. A moving platform overshoots its end point and its way back. In a scrolling zone the hero starts in, the squid never comes, because that zone is not taken as the current room. In a vertical-scroll room the view does not scroll. The view should also start on the hero when a map loads, and tests should start with no arrow key held.

In the wall-snap part of Actor's movement, f5 and f6 come from (bx << 16) / cos and the matching sin division. ux2 and uy2 are then built from f1 times cos or sin and shifted right by 8. Next, bx and by go through MathUtil.toFixed, and only then are they used as minimum push distances. ux2 and uy2 are probably already in the units the snap distances need, so converting again makes the minimum far too large. That would explain the hero jumping back from a wall at 30 degrees instead of sliding down it. I will drop the conversion and fix the comment to say the steps are 16.16.

Game.step calls moveStep after every update. A platform that places itself exactly on its end point therefore still gets moved on by speed. I want the move to happen inside update, and only when the behaviour left posX and posY both unchanged this frame, so anything that moved or placed itself keeps its place. The catch is that an actor that moves on purpose but ends the frame where it started will still get a speed step. I accept that, and I will probably need to check the types whose update nudges only one axis. The step in Game drops its own moveStep call.

For rooms, loadMap never sets currentRoom, so the squid's chase, which goes by the current room's box, has nothing to use. I will call onEnter on every type 8 area that holds the player, and centre the camera once after loading. In updateCamera, centerCamera rewrites cameraY on every frame that no camera actor holds the view, so the scroll is lost. I will add the scroll to the cameraY saved from before. leaveRoom must also reset World.scrollSpeed. The tests should pin down a slanted wall slide, the exact platform end points, the squid's start and its speed, and the camera rising 2 px a frame. The heldKey reset belongs in Emulator.start.